The loading screen keeps working after the user leaves it. If the app goes to the background, the delayed hand-off to the next screen still fires, and the offline dialog stays up over a paused activity. When the user comes back, the screen should check again and then either continue or show the dialog, with no leftover work or stacked dialogs.

Right now proceedToNextScreen posts its delayed runnable on a fresh anonymous Handler, using delayMillis (5000). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The offline dialog is created with builder.show(), and its result is thrown away. The comment on the method that shows it says that dialog cannot be dismissed, so once it is up only the Connect button clears it. A pause therefore leaves a pending navigation and possibly a dialog. If onResume runs the check again, as its current flow seems to, a second runnable or dialog gets stacked on the first.

I'll keep one Handler as a field and keep the AlertDialog returned by builder.show(). In onPause I'll call removeCallbacksAndMessages(null) and dismiss the dialog if it exists. Cancelling in onPause rather than onDestroy matches the re-check in onResume; I still need to confirm that onResume really re-runs the network check. A test should background the activity before the delay runs out and assert that no next activity starts. It should also assert that after resuming, exactly one dialog or one hand-off exists.